When a cluster node's host name does not resolve during CRS rehydrate, the SocketException or UnknownHostException is printed and swallowed. Rehydrate then carries on with the network fields after the failing step left unset, and scripts run on bad input. Instead, rehydrate should stop at that point with the network exception so the caller sees the failure.

Right now extractCrsParameterValues wraps the network lookup block in a try whose catches for SocketException and UnknownHostException only call printStackTrace. That block starts from getTargetApplianceIndex and the "eth1_private" interface. After the catch, execution falls through to reading CRS_STORAGE_TYPE and the rest of the setup. The comment says this leaves every network field after the failing step unset. A node host that does not resolve therefore yields a half-filled context instead of an error. I'll keep the stack trace print and rethrow each exception, and declare both on extractCrsParameterValues. That is smaller than wrapping them in another exception type, and the callers up to rehydrate probably need their throws clauses checked so the checked exceptions propagate. The comment also needs updating.

A test should build a CRS appliance with eth1_private, plus eth0_public carrying a vip virtual interface. It should point the rehydrate context at a host like "node1.invalid" and assert that rehydrate throws UnknownHostException rather than returning.